Launching the app under Robolectric against the replacement server has no reliable point where the start-up network traffic is known to be finished. Without one, the launcher screen gets printed or captured before its requests are answered. A run should wait until the app goes quiet, then show the settled start screen.

Today the Backend rule can only wait for a known condition. waitUntil idles the main looper, sleeps 20 ms between checks and fails after 5 s. That works when a test knows what it expects. A start-up run does not know which requests the launcher activity will fire, or how many. What it needs is a quiescence wait: idle the main looper repeatedly, watch server.calls.size(), and return once the count has not changed for 500 ms.

I am adding settle() as an instance method, because it reads the server's call list. The sleep moves into a shared pause() helper so settle and waitUntil poll the same way. settle has no upper limit, so an app that keeps polling would hang it; that is acceptable for now. A test should launch the launcher activity, call settle, and then see that the start-up calls were served and the screen shows their results.